In the group-buying comment tab, the comment reply box shows up again after a comment is deleted, and it gets wired to post comments, even when the group buy is no longer in its open state. Users should only be able to comment while the group buy is open.

Today, onEventMainThread for DeleteCommentSuccessEvent resets listSize, forces commentReplyView to View.VISIBLE, clears its status and posts a TabNameEvent with totalRow-1. So deleting a comment makes the reply box reappear no matter what state the group buy is in. In the other place, a DeliverTestPaperComment is built with groupBuyingId and always handed to commentReplyView.setTestPaperDeliver, which probably arms the view to submit comments for this grouping. Both ignore groupBuyingState.

I take groupBuyingState == 0 as the open state in which commenting is allowed. I'll gate both paths on that check: VISIBLE or GONE after a delete, and no deliver assigned otherwise. I keep the other side effects as they are. clearStatus still runs on the hidden view, and the tab count still drops by one. A test should cover deleting a comment with a non-zero state and check that the reply view stays GONE and has no deliver set, then check that state 0 behaves as before.